ServerEventHandler is hard to read. Several handlers use throwaway local names such as i, a and b for values that carry real meaning: the gold balance, the VIP level and an error code. One branch also assigns a local that is never used. Rename these so each branch shows at a glance what it reads and stores, and keep behaviour exactly as it is today.

In the branch that posts message 109, the code lazily creates AppUtil.instance and then copies it into a local appUtil that nothing reads. The lazy creation has an effect, but the local does not, so I drop only the local and keep the null check and the creation. In the "7" branch, `i` holds the parsed received-AG amount that goes to setReceivedAg and into Evt7Task, so I name it ag. In "fb", `i` is the "error" field, and the comment already says zero means success, so I name it err and leave the `== 0` test as it is. In "GIBD", `a` and `b` are the "AG" and "Vip" fields passed to setAg and setVip, so they become ag and vip. I prefer renaming to inlining the expressions because the named locals document the JSON keys and keep each setter call short.

Behaviour must stay the same. Integer.valueOf on a non-integer string still throws NumberFormatException and leaves the method, as the comment warns. The getInt calls and their order are unchanged. The new names are local to their branches, so they cannot clash with each other. A regression test should feed each event and check that the User fields and the posted tasks are unchanged.